Several shared fields in GameMain have names that no longer match what they hold, which makes the event code hard to follow. The battle screen is called effectSettings, the tall-message switch is messagePending, and the call that opens a tall message box is showMessageNow. These names should say what each member really is, so the quest, map and screen code read correctly. Behaviour must stay exactly the same.

In Quest, a battle step queues each of battleEnemyIds into GameMain.effectSettings through addSlot and then calls reset. When useTallMessage is 1, the text goes to GameMain.showMessageNow and otherwise to showMessage. Both names mislead. effectSettings is a BattleCanvas, and the screen tests its active field to decide when a battle ends. showMessageNow does not show anything sooner. It picks the 7-line box that the screen draws from y 4 whenever messagePending is 1, and closing that box sends the game back to the main menu. I am renaming them to battle, showTallMessage and tallMessage. That is better than only adding comments, because every reader of these fields meets the same confusion.

This is a pure rename across files. Map queues random encounters through the same addSlot and reset pair. GameScreen reads the flag and the line-length field. GameMain declares the fields and sets them up in its static block. While I am in GameMain I am also renaming some neighbouring fields: maxLevel becomes messageLineLength, maxSaveRecords becomes statCount, and gameTick becomes healAmount. Every caller has to change in the same step or the build breaks. Nothing functional should move. A test should confirm that a quest with special 100 still opens the tall box and returns to the menu on close, and that quests and encounters still start battles with the same enemy slots.